The three-argument constructor of PublishActionTwoFragment uses cryptic parameter names (st, et, cs), and its doc comment sits on the no-arg constructor, where it doesn't belong. Readers shouldn't have to guess what the arguments mean. Rename them to match the fields and move the comment. Behaviour must not change.

Right now the constructor takes st, et and cs and assigns them to startTime, endTime and actionTimes. The comment explaining that the two times are millisecond timestamps, which publishAction sends as whole seconds, sits above the empty default constructor. That constructor takes no timestamps, so the note is misleading there. This is part of a wider naming cleanup. The related listener is dropping firstIndex, secondIndex, thirdIndex and checkedView in favour of hourId, minuteId, position and rowView, so it makes sense to fix this file the same way.

I'll name the parameters after the fields and assign through this.startTime, this.endTime and this.actionTimes, so the shadowing is explicit. I'll move the comment onto the three-argument constructor and update it to use the new names. Nothing else changes, and the no-arg constructor stays. A test only needs to check that the three values passed in come out unchanged in the fields.